When I edit an existing OSPF interface and change it from broadcast to non-broadcast, the neighbor list should become active, just as it does for a new non-broadcast interface. Today that switch goes unnoticed, so neighbors for the reconfigured interface are never picked up.

The apply handler takes the edited interface from `editDialog` and looks up `oldIface` by name with `table.findProcess`. If it exists, some update code runs before the block that compares `oldIface.isBroadcastNetwork()` with `newIface.isBroadcastNetwork()`. When the interface turns non-broadcast, that block calls `NeighborList.setParseEnabled(true)`. The update code probably copies the new settings into `oldIface` in place. If so, the comparison sees the same value on both sides and never fires. I still need to confirm that in the update path. In any case, checking `oldIface` that late is fragile.

The smallest fix is to save the broadcast flag in a local `wasBroadcast` right after the lookup, before anything changes the table, and compare against it later. It has to be null-guarded because `oldIface` is null for a new interface. That case never enters the existing `null != oldIface` branch. I don't want to reorder the table update or clone the old interface, because that carries more risk. A test should edit an existing broadcast interface to non-broadcast and check that neighbor parsing gets enabled. It should also check that non-broadcast to broadcast, and edits that leave the type unchanged, do not enable it.